Three problems in the sent-mail list. Deleting a mail can remove the wrong row: if the list changes while the delete request is in flight, for example through a refresh or load-more, the row removed on success may not be the one whose RecordID was sent. On pull-to-refresh the data is cleared but the list view keeps showing the old rows until new data arrives. Triggering load-more while nothing is loaded skips the first page. Deletes should remove exactly the mail that was deleted, refresh should empty the view at once, and load-more on an empty list should fetch the first page.

Today the delete handler reads list.get(position - 1) to build the request. In the success callback it calls list.get(position - 1) again and removes that entry. The callback runs later, and in between the list can be cleared, reloaded or extended by load-more. The index can then point at a different mail, or be out of range. A failed delete already leaves the list alone, and that should stay true. I will take the entry once, when the request is built, hold it as a final local, and remove that same object on success. If the list was rebuilt in the meantime, the object is no longer in it and remove simply does nothing. That is better than removing some unrelated row. The dialog text still shows the raw row position and onActivityResult still uses position - 1, and I will keep that offset as it is.

In the refresh branch, list.clear() runs but the adapter is not told until the new data arrives. The view keeps drawing the old rows, and the adapter may report counts that no longer match its data. Calling adapter.notifyDataSetChanged() right after the clear fixes that.

In the load-more branch, PageIndex goes up on every call. When the list is empty, for example after a refresh clear or a failed first load, this jumps straight to page 2. I will only increment it when the list is not empty, using CommonUtil.isNullOrEmpty, which probably also covers a null list. The rollback-on-failure path still needs a look, so that it does not lower PageIndex in the case where I never raised it.

Tests should check three things. Deleting while the list is replaced removes nothing wrong. Refresh empties the view at once. Load-more on an empty list requests page 1.